The static wrappers in PrefsHelper around SharedPreferences take parameters named `k`, `v` and `d`. These tell a caller nothing in IDE hints or signatures, and the default-value argument of the getters is especially easy to misread. The parameters should get descriptive names, in line with the cleanup of single-letter names elsewhere in the project. Behaviour and call sites must stay exactly as they are.

PrefsHelper has four setters: putString, putInt, putLong and putBoolean. Each opens an editor on the shared `prefs`, writes one value and calls apply. It also has four getters that pass straight through to `prefs.getX` with a fallback. All of them use `k`, `v` and `d` as parameter names, which is opaque when someone reads a call like `PrefsHelper.getBoolean("PREF_TUT_BALL", false)` from TutorialHelper, or jumps to the declaration. I'm renaming them to `key`, `value` and `defValue`. I considered `defaultValue`, but `defValue` matches the parameter names of the SharedPreferences methods these wrap, so the helper reads the same as the underlying API. The other files in this sweep get the same treatment: `btnCan` becomes `btnCancel`, the `arg1..arg3` parameters of onTextChanged become `start`, `before` and `count`, and the tutorial methods' `v` becomes `target`.

Java parameter names are not part of the method signature at the call site, so no caller has to change. Nothing about apply versus commit, the types, or the static access changes. The only risk is a missed reference inside a method body, and the compiler would catch it. No new test is strictly needed. Existing round-trip checks of put followed by get, including the default returned for a missing key, should pass unchanged.